FlvRecorder names the FLV header type as `Flv$Header`, with its own import, when it writes the file header. Callers should be able to use the header and tag-processor types as ordinary nested types of `Flv`, so that the recorder and other FLV code compile cleanly against them.

Today the recorder's output getter wraps the stream in a BufferedOutputStream when bufferSize is positive. It then calls Flv.writeHeader with a `new Flv$Header(true, true)` and imports `com.quanoria.uv.fformat.Flv$Header` as if it were a top-level class. Why the dollar name is used is unclear. Javac does not let ordinary source refer to a nested type by its binary name, so the fix is to declare Header and TagProcessorAdapter as static nested classes inside Flv. Callers then write `Flv.Header` and `Flv.TagProcessorAdapter`, which fits how readHeader, readTag and writeHeader already treat them as parts of the FLV format.

In this file I drop the Flv$Header import, keep the Flv import, and construct `new Flv.Header(true, true)`. The flags are unchanged: audio and video are both set. The same switch is needed in Flv's own method signatures, in FlvTagHandler's superclass, and in the NetConnectionImplTest helper. I should also search the project for any other `Flv$` references. A test should check that a recorded file still starts with a header that readHeader reads back with both audio and video true.